The sftp service connects to any server without checking its host key, so a connection to the wrong server goes ahead unnoticed. It should only connect to servers whose host keys are already known, and refuse all others. By default the known keys come from the user's ~/.ssh/known_hosts file. The `known.hosts` property can point to another file instead.

Today the session setup passes a config with StrictHostKeyChecking set to "no", and getJsch lazily builds a single JSch instance that only loads the private.key.* identities. So JSch takes whatever key the server presents. I'll switch the option to "yes" so JSch itself rejects keys it has no record of. That only works if the JSch instance has a known hosts list, so getJsch loads one with setKnownHosts when it creates the instance. The file comes from the new known.hosts property, falling back to user.home plus /.ssh/known_hosts. I'm not using "ask": that would need a UserInfo prompt, and the service isn't interactive.

If the file can't be read, I log a warning instead of failing the service. Connections are then refused anyway, because no key is known. Since the JSch instance is cached, the property has to be set before the first sftp use. The test has to respect that.

The test should write a known_hosts entry for the embedded server as [127.0.0.1]:port and point known.hosts at it, so the existing 127.0.0.1 round trips keep working. It should then reach the same server through localhost, which has no entry. That copy must throw, and no file may appear on the server.